Photo items read back from the local database come without their large image link. Only the small `imgLink` is populated, so any screen that wants to show the full-size photo has nothing to load. Photos loaded from storage should carry their large image link along with the other fields.

PhotoHandler queries a fixed set of columns listed in `result_columns`: itemID, description, title, imgLink, status, mark. Its cursor-to-object mapping fills the photo object's fields from those columns and sets type to 7. The large image link is neither requested nor mapped, so `imgLargeLink` stays empty on every photo that comes out of this handler. I'll add "imgLargeLink" to `result_columns` and read it in the mapping with `getColumnIndex`, like the neighbouring fields. Lookup by name means where the new column sits in the array doesn't matter, unlike the positional `getString(n)` reads used in WikiHandler.

This depends on the photo table actually having an imgLargeLink column. I still need to check the schema, and whether the write path stores it, since nothing here inserts data. If the column is missing, `getColumnIndex` returns -1 and the read breaks, so existing installs may need a migration. A test should save a photo with a large link and check that the value comes back unchanged, next to the small link.